The older interview section (Mulakatlar and its fragments) is not working. The question screen reaches its host activity through an unclear `q()` call, and it reads the question's text and position from methods that don't fit the current `Question` data. The section should build and run again. Each question should show its text, a one-based "N. Soru" label, sender and covered answer, with correct previous/next behaviour, so the flow can be tested.

Right now `MulakatSorulari` gets its host through `q()`, both in `getHostActivity` and when it registers itself as the back listener on `Mulakatlar`. That name is unclear, and the fragment clearly means its own activity, so I'll use `getActivity()`. The sibling fragments need the same fix, and their `EventBus` calls on `k` become `post`.

`showQuestion` also trusts the `Question` object to know its own position through `getIndex()`, and reads the text through `getQuestion()`. The presenter already owns the current index, since the saved index becomes its starting point. So I'll pass the index in as a separate parameter and read the text with `getQuestionText()`. Both the "N. Soru" label and `updateNavButtons` take that same index.

This changes the `SoruView` contract, so `SoruPresenterImpl` and probably the `Question` model need updating too. That still needs a check. A test should confirm that index 0 shows "1. Soru", that stepping updates the label, that every new question starts with its answer hidden, and that the nav buttons are correct at the ends.